Requesting a new download while a cancelled one is still waiting for data goes wrong. The new request can be lost and the cancelled download can resume and finish. A queued download should start and complete on its own, and the cancelled one should stay stopped.

In MLJavaSimpleDownloader, startDownload clears m_cancelRequested and sets m_DLFile_DownloadRequested. The run loop clears that requested flag only after sdlDoTheDownload returns. If a new request arrives mid-download, it first un-cancels the running transfer. The loop then wipes the new request when the old one ends. Nothing makes these flags visible across threads either. So I make the flags volatile and consume the request at the top of the loop, clearing m_DLFile_DownloadRequested and m_cancelRequested there before the download starts. startDownload then only records the URL and path and raises the flag, so a late cancel of the old job is not undone. I also have getServerFileSize disconnect its connection in a finally block.

The test in DownloadTest should request "/pack" before releasing the slow response, not after polling the downloader's flag. It should then assert that exactly one nativeSetDownloadProgress(-2 call arrives (the (-2,-2,0) completion of the new download), that its bytes match, and that the slow file stays under 2000 bytes.